The Robolectric tests that start the service's handlers and context engine leave the database open and the singletons in place when they finish. Each test's state leaks into whichever test runs next. Every such test should end with the database closed and the singletons dropped, so each test class starts clean.

Today ServiceParts is a plain helper. Its static start(Context) calls reset() first, so a test drops whatever singletons an earlier test left behind, but only at the start of its own run. Nothing happens at the end of a test, so SeerDBAdapter._database stays open after the last test. Some test classes have their own @After, but those look to be about the default time zone, not the database. The cleanest fix is to make ServiceParts a JUnit ExternalResource. Its after() closes SeerDBAdapter._database when it is non-null, then calls the existing reset(). Using one rule avoids copying an @After into every test class and reuses the reset logic already in place.

I need to guard the null case, because a test may never open the database. Each test class that uses ServiceParts (StateEngineTest, CalendarHandlerTest, PhoneCallHandlerTest, InsightsEngineTest, and the others) then declares a public final @Rule field. The existing tests should keep passing when run together in any order, which shows no state leaks between them.